When I tap the resolution option while editing the sub-stream, the device encoding settings screen can crash. This happens when the device reports a main-stream resolution list but no sub-stream list. The screen should not crash in that case. The guard should follow the list of the stream actually being edited.

In the click handler for layout_m_code_3, the resolution-switching branch checks that devCodeInfo and devCodeInfo.M_Resolution_List are non-null. It then branches on streamType. For streamType 0 it builds its strings from M_Resolution_List. The other branch, per the existing comment, reads S_Resolution_List, which nobody has checked. So a device with a main list but a null sub list probably throws a NullPointerException. The reverse case is also wrong: a null main list with a valid sub list wrongly blocks the sub-stream dialog.

I'll make the outer condition pick the list that matches streamType: the main list when it is 0, the sub list otherwise. A single conditional expression does this and leaves the inner branches untouched. Checking that both lists are non-null would be simpler, but it would still block a stream whose own list is present.

A test should cover three cases. Null S_Resolution_List with streamType non-zero should not crash. Null M_Resolution_List with a valid sub list should still open the sub-stream dialog. Streams with populated lists should behave as before.